The app-list adapter does not build against the image-loading library the project uses. It imports its caching and request-option types from packages that do not exist in Glide, and it calls methods on Glide's request builder and on the status label (`st`) that the real classes do not have. The adapter should compile against standard Glide and the label's real text API. Icons, cropping, sizing, caching and the status label should behave as intended, the same way as in the other list adapters, so the screen can be built and shipped again.

Right now the adapter loads each row's icon with `Glide.with(context).load(...)`, but the options it passes come from `imageload.ImageLoadOptions` with a cache mode of `imagecache.ImageCacheStrategy.DEFAULT`. Neither type is part of Glide. One branch also chains a method named `ᛱᛱᛱᛱᛶ()` on the request builder, and it is unclear what that name is meant to be. The status label is driven through `setLabelText` and `setLabelColor`. The other adapters that change with this one call `setText` and `setTextColor` on their `st` views, so the label in this layout probably has the same text-view API and lacks these label methods.

The root cause is that the file refers to a vocabulary that does not match the libraries on the classpath. Every option chain has the same shape: `centerCrop().dontAnimate().diskCacheStrategy(...).skipMemoryCache(false).override(200, 200)`. That maps directly onto Glide's own `RequestOptions`. The cache constant needs a real counterpart, and Glide's `DiskCacheStrategy` offers one.

I am mapping `DEFAULT` to `DiskCacheStrategy.AUTOMATIC` and not `ALL`. `AppListAdapter` already uses `ALL`, which is tempting to copy. But that file's old code also said `ALL`, while this file and `LoveAppListAdapter` said `DEFAULT`. `LoveAppListAdapter` now uses `AUTOMATIC`, and so does `HomeAppListAdapter`. `AUTOMATIC` is Glide's default behaviour, so it is the faithful translation, and it keeps caching decisions out of this change.

For the unclear builder call, I use `centerInside()`. It is a request-builder transform that returns the builder, so the surrounding chain still type-checks. The sibling adapters that use the same pattern, loading a value and passing the builder through the `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ(...)` helper, get the same replacement. I leave that helper call as it is. Its purpose is unclear, and changing it is not needed to make this file build. Its import and whether it resolves still need a separate look.

Edge cases need some care. The three `RequestOptions` chains must keep `override(200, 200)`, `centerCrop()`, `dontAnimate()` and `skipMemoryCache(false)` exactly as they are, so icon size and memory caching stay the same. The `centerInside()` branch gets no fixed size and no options, as before. In the label branches, visibility logic stays the same: `View.VISIBLE` in the first two cases and `View.GONE` otherwise. The two colour resource ids, 2131035082 and 2131034177, stay in their respective branches. Switching to `setText`/`setTextColor` assumes `st` is a text view in the item layout, and I should confirm that in the binding. The imports also change: the `imagecache` and `imageload` ones give way to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The other adapters get the same treatment so that no file still depends on the missing packages. That includes the `ImageRequestOptions` variants with `cacheStrategy`/`useAnimation(false)`, which become `diskCacheStrategy`/`dontAnimate()`.

A test should first confirm that the module compiles with no references to the old option packages. Beyond that, an adapter test on a row should check a few things. The icon request should carry `centerCrop`, a 200×200 override and the `AUTOMATIC` disk strategy. The `st` label should show the expected text and colour resource in each of its two visible branches, and be `GONE` in the remaining case. The branch that uses the direct URL should reach the `centerInside` path without throwing.